The Hilt fragment base class for HistorialBleedFragment, like its sibling fragment bases, depends on helpers with unclear names (D3.c_2, d_2, e_2 and A3.a_2) for the attach check, the get-context flag and injection. Nobody can tell what these do or rely on them. I want these fragment bases to use Hilt's own documented runtime APIs instead, so they are readable and keep working with the library. Attach checks, context wrapping and one-time injection should behave as they do now.

Today onAttach(Activity) calls d_2.d with a condition and a message. The condition is that componentContext is null, or that its activity matches the new one, and the message is "onAttach called multiple times with different Context!". ensureComponentContext builds the wrapper once and sets disableGetContextFix through A3.a_2.a. inject() guards on the injected flag, casts this through e_2.a to c_2, takes generatedComponent() and calls injectHistorialBleedFragment. From how they are used, these probably map to Hilt's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder. Naming the real APIs is better than keeping or wrapping the unclear classes. I will import the three dagger.hilt.internal types and fully qualify the flag call, the same way the other feed.fragment bases do it, so the files stay consistent. InternalActionsViewPagerFragment imports the flag class instead, and either form works.

The condition, the message text, the null check on componentContext and the injected guard all stay as they are. Only the helper calls change. The same edit has to go into every Hilt_ fragment base in the project. ListFeedFragment, HistorialInfusionFragment and both ViewPager fragments are among them, and I should search for any other file that still imports D3 or A3. A test should check three things: the first attach injects exactly once, a second attach to the same activity passes, and an attach to a different activity throws with that message. It should also confirm that the fragment compiles and resolves its injector through the generated component.